The sign-in calendar test only covers signing while the current month is on screen. It never checks what happens when the user signs while viewing an earlier month, and then closes the success dialog. The test should show that the calendar stays on the month being viewed, with that month's marks correct.

Today the test opens the sign-in screen and signs straight away. After cancelling the dialog it waits for one mark in the current month and checks the 5-point integral. Only then does it step back with R.id.previous and see one mark in the month before. Because of that order, nothing shows what the screen does when a sign happens while another month is displayed. Closing the dialog reloads marks, and a reload that assumes the current month could swap the view or show the wrong marks.

I'll reorder the test. It steps back first, confirms the earlier month's label and its single mark, then signs from there and cancels the dialog. After settled(), it asserts the label is still the earlier month and marks equals 1. The integral check moves after that. Stepping forward with R.id.next afterwards still covers the current month. If the activity reloads the wrong month, its code will also need a look.